Exception handlers across the app log caught errors through a helper called com.google.a.a.a.a.a.a.b, whose name says nothing about what it does. Each call should go through the clearly named desugar runtime stack-trace helper instead, so the code is readable and maintainable.

In ShareAppActivity's Twitter share path, building the URL from linkUrl can throw MalformedURLException. The catch block hands the exception to com.google.a.a.a.a.a.a.b. It is unclear from the name what that does, though its use in every catch block suggests it prints the stack trace. The same call appears in many other classes, sometimes fully qualified and sometimes through an import of the class a. I plan to switch every site to ThrowableExtension.printStackTrace from the desugar runtime. That helper states its purpose and probably behaves the same way. Here I import ThrowableExtension and replace the fully qualified call.

The control flow stays as it is. After a bad URL, setLinkUrl is skipped and shareToTwitter still runs with twitterParam. I am not changing that. The classes that import a must drop that import so no stale reference remains, and the build must still resolve the desugar runtime. A test should check that a malformed linkUrl is logged and does not stop shareToTwitter from being called.